Text read from bundled asset files sometimes comes out with garbled characters. Chinese text whose bytes happen to cross a read-chunk boundary gets mangled. The full content should decode correctly regardless of file size, so that it displays intact in the app.

In GetDateFromNative, the asset stream is read in 2000-byte chunks. Each chunk is turned into a String on its own with new String(b, 0, n), and the pieces are appended to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split in two. Each half decodes as replacement junk, so the text is corrupted. That decode also relies on the platform default charset rather than naming one. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing loop shape.

The HTTP reader has the identical loop, in both its GET and POST paths, so it needs the same treatment. A test should assert that a string whose bytes cross the 2000th byte of a reply shows up intact on screen.